The fast-scan screen's manual entry mode has no test protecting it. After switching to manual mode from the "more" popup, a user types a barcode and confirms with the keyboard's Done action. The product's unit count should fill in, and an absurdly large box count should be refused with the "加入购物车数量不能大于一百万" toast and an empty units field. An unknown code should show the "not found" toast. Throughout, the hidden camera must stay off, even after the screen is paused and resumed. We want this behaviour pinned so regressions surface.

The existing FastActivityTest covers the box-count field rejecting a zero, using the `toasted` helper and ShadowToast counts. Nothing exercises the manual path that users reach through the popup switch. I need a fresh activity driven through a full lifecycle, so I build it with Robolectric.buildActivity and setup(). That way I can later run pause, stop, start and resume on the controller. To reach the switch I click `b2b_fast_more_button` and then fetch the latest popup window from the application shadow. The switch lives in that popup's content view, not in the activity hierarchy.

The main thing to pin down is that the QRCodeView reports isCameraOn false at three points. The first is right after switching. The second is after a failed lookup, where a "rescan" reflex could turn the camera back on. The third is after a full background/foreground cycle, since onStart or onResume probably restart the camera. I can't be sure how the activity decides this, so the test checks only what can be observed. Barcode entry goes through onEditorAction with IME_ACTION_DONE, matching how a keyboard user submits. The lookups are likely asynchronous, so I wait with App.waitUntil, for units to become "24" and later for the not-found toast, rather than asserting straight away.

For the oversized count I use "12345678901". It is far above the million limit named in the toast, and it is also too long for a plain Int. That covers both a parse-overflow path and the explicit bound. After the refusal the units field must be empty, not left at the stale 24 or some partial value. The login fixture `b2b-fast-manual` is probably expected to supply the product for 6900000000059 with 24 units, and no product for X9999. That still needs a look in the test support data. New imports are needed for EditorInfo, Robolectric and shadowOf.